In the main menu's settings page, if I turn music and sound off and then come back to the menu later, the switches show "on" again even though both are still off. It then takes two taps to turn music back on. The switches should show the real current state.

SetDraw keeps its own switch flags, bgMu and sou, and always starts them at true. The real state is held in MuAuPlayer.isStartMusic and isStartSound. Whenever a new MenuView builds a new SetDraw, the switches read "on" whatever the player state is. The first tap then flips the local flag to false, so it probably sends an "off" that is already in effect. Only the second tap actually turns music on.

The smallest fix is to start bgMu and sou from MuAuPlayer's static flags instead of true. That keeps the toggle logic as it is. A broader change would be to drop the local flags and read MuAuPlayer each time, but that means touching every use in SetDraw's draw and touch code. Starting from the player's state is enough as long as the settings page is the only place that changes those flags, and that still needs a check. The MenuTest case should turn both off, leave through startGameRect, come back to a new menu, and assert that the sd switches read false and that one tap on musicRect makes isStartMusic true.